The member picker's row holder is named GroupMemberViewHolder2, and the rounded dialog list adapter is DialogListAdapter2. A trailing "2" says nothing about what a class is for. Give both classes names that describe their role, and keep every use compiling with unchanged behaviour.

In the select view, the item click handler reads the tapped row's tag, casts it to GroupMemberViewHolder2 and toggles its checkBox. GroupMemberListAdapter builds that holder in getView: it creates the avatar, name and checkBox, stores the holder with setTag, and casts it back when a convertView is reused. The class itself is a plain holder for the picker row. I am renaming it GroupMemberListViewHolder to pair it with GroupMemberListAdapter. DialogListAdapter2 becomes RoundedDialogListAdapter, since its rounded-corner mode is what sets it apart. A rename is enough. I am not merging or restructuring anything, because the fields and the tag contract stay exactly as they are.

In this view the work is just the import and the cast. The adapter's construction and cast, the holder's class declaration, and the dialog adapter's class and constructor all move together. Any other reference to either old name still needs a search, because a stale cast would stop the build. No behaviour changes. A test only has to confirm that tapping a row still toggles its box and that the selection callback still fires.